The event data source sends impressions and clicks on a coroutine dispatcher whose name, m0_2.b, says nothing about what it is. It should plainly run these network calls on the standard IO dispatcher, so readers can see where the work runs and the file no longer depends on that unclear helper.

Right now trackImpression and trackClick each wrap their work in withContext(m0_2.b). That work is building a JSON body with withAppId and posting it to "inapp/event" or "inapp/ck". The dispatcher comes from an import, sg.m0_2, whose purpose is unclear. For network work it is probably an IO-style pool, but I should confirm that before treating the swap as behaviour-neutral. The obvious choice is Dispatchers.IO. ScopeFactory already builds its scope on Dispatchers.IO, so this keeps the SDK consistent.

I could instead inject a dispatcher through the constructor, which would make tests easier. But that changes how EventDataSourceImpl is wired, and all I want is to drop the opaque reference, so I keep the constructor as it is.

Once both calls are switched, the sg.m0_2 import can go. I still need to check that nothing else in this file uses it. Callers like EventRepository wrap trackClick in runCatching, so their error handling does not change.

A test should pin down three things. Each method posts to its own endpoint. Each returns the response body. Both work when called from a main-thread context.